The course page bindings (the second, fourth, fifth and seventh pages, and probably others) each carry their own copy of the same plumbing. That covers the back image, the primary action text, the root layout, the included audio bottom bar, the dirty flags, the rebind logic and the forwarding of clicks to a single OnViewClickListener. Any fix to click handling or rebinding has to be repeated in every page, and the copies can drift apart. The shared behaviour should live in one place, so that each page only declares its own extra views and behaves the same as before.

Today ActivityCourseSevenBinding extends ViewDataBinding and implements OnItemClickListener.OnItemClickCallback directly. Its constructor casts bindings[1] to the ivBack ImageView and bindings[2] to tvCourseFiveReady, and clears their tags. It registers the included AudioBottomBaseBinding at bindings[3] with setContainedBinding and clears the tag of the RelativeLayout root at bindings[0]. It then builds two OnItemClickListener instances with source ids 1 and 2 and calls invalidateAll. executeBindings attaches those two listeners to ivBack and tvCourseFiveReady only when the full-rebind bit 0x4 is set, and then executes the bottom include. onItemClick ignores the source id and hands the view to whatever OnViewClickListener is current. The fourth, fifth and second page bindings contain the same block nearly line for line. The only differences are the name of the view at bindings[2] and the name of the bottom-bar field.

The root of the problem is duplication, not a defect. Each page repeats invalidateAll, hasPendingBindings, a setVariable that returns false, an onFieldChange that returns false, executeBindings and onItemClick. The 0x2 "listener" flag that setClickHandler sets is never tested in executeBindings. That is harmless because the attached listeners read the current handler at click time. Still, it is the kind of oddity that only gets cleaned up once it lives in a single spot.

I plan to introduce an abstract CoursePageBinding that extends ViewDataBinding. Its constructor takes the component, the root, the mapped bindings array and the AudioBottomBaseBinding, and it exposes setClickListener. Because every page puts the back image at index 1, the action view at index 2, the bottom include at index 3 and the root at index 0, the base class can probably own the tag clearing, the contained-binding registration, the two click listeners and the whole rebind cycle. Each subclass then keeps only its page-specific fields. I considered a helper object that each binding delegates to. But the rebind hooks (executeBindings, hasPendingBindings, invalidateAll) are overrides of ViewDataBinding, so a shared superclass fits better than composition. A plain superclass constructor call also keeps the existing constructor shape.

Pages still keep their own typed field for the bottom bar (bottomInclude on the seventh page, courseBottom on the others) and for the view at index 2. Callers therefore keep using those names, even though the base class holds the same objects. ivBack leaves the subclasses, so it probably needs to become an accessible field on the base class for existing callers. setClickHandler on the seventh page stays public and just forwards to setClickListener, so activity code keeps compiling. Whether the other pages have the same method and need the same forwarding still needs a look. Every activity that touches ivBack or these bindings also needs checking.

The base class must handle a few edge cases. It has to behave correctly when no click listener has been set yet, and a click then does nothing. Swapping the listener after the first bind must take effect without reattaching. The view at index 2 is optional on no current page, but its concrete type (a TextView so far) should be typed loosely enough in the base class. The old setClickHandler also called notifyPropertyChanged(1), and I need to decide whether the base class keeps that.

A test should check several things for at least two page types. A click on the back image and on the index-2 view each reach the listener's onClick with that exact view. Replacing the listener redirects later clicks. hasPendingBindings reports true while the bottom include has pending work. invalidateAll also invalidates the included bottom bar.